The paywall shows raw product ids such as "ds_a0365days" as plan names, and every plan shows the same $9.99 price whatever its period. Users should see readable names like "Annual plan" and each plan's price for its own period, with a per-month figure.

Today the subscription and offer screens label each plan with its product id, and annualPrice comes out as $9.99 for both the monthly and the annual product. The price of one period is probably being reused instead of each product's own. The screen tests rely on this: aPlanBoughtIsVerifiedAndMakesTheUserPaid waits for and taps "ds_a0365days", and buyOffer waits for the product id passed in. Once the names become readable, those waits would never match.

So in these UI jobs I wait for and tap "Annual plan", which is the visible label. The offer helper no longer waits on its product id, because every offer product is annual. It still passes the id to setTestPurchase, since that call works on ids, not labels. The view-model tests should pin down the names ("Monthly plan", "Annual plan"), each plan's own period price ($9.99 and $59.99), and the monthly price ($5.00 for the annual plan). The promo offer's annualPrice should move to $59.99 as well.